The headshot screens tests stop short of what a user does after generation. Nothing checks that choosing a result in the thumbnail strip shows that result large and that Save stores the chosen image and not the first one. Nothing checks that the saved page opens, shows and shares the saved copy, or lets you preview it. Nothing checks that the second result screen's save leads to that page. The several-faces path is only reached by feeding the detector a made-up answer. The flow should be covered from a real pick through to the saved page.

Today the pick test waits until the gallery grid holds exactly one item, takes that single item, and calls `selectPhoto` on it directly. That call stands in for the grid's click handler, which stops on a flag whose argument key collides. The several-faces test never picks anything. It writes a `FaceData` with a handmade `FaceInfo2` of two boxes into `faceDetViewModel.faceResult`, so the chooser test only proves the observer reacts to a value. Whether a real photo with two faces gets there is never checked. Permissions are granted only in the first test, after the photo is inserted.

I want both tests to start from a real pick. I'll let the gallery helper take face rectangles as left, top, right, bottom, and paint each as a skin-coloured block. By default it draws the one face used now. The two-face test asks for a small left face and a large right one, the same boxes the fake answer used. Granting the media permissions moves into the helper so every caller gets a readable photo. The picking moves into a shared helper too. It waits until the gallery fragment is added and has an adapter, finds the `MediaItem2` whose path matches the photo, and selects it. Matching by path rather than needing exactly one item makes the wait hold even if the grid lists more than that photo. Then the `FaceData` and `FaceInfo2` imports can go.

For the result screen, the request now asks `bs` for four results instead of two, so the strip has several entries. After measuring and laying out `rvThumbnails`, the test should see four children. It clicks the third holder and waits until `ivResult` shows the third served image. I compare centre pixels of the bitmaps rather than drawables, because only the decoded content tells the third result from the first.

Saving should then store that third image. The copy keeps its aspect ratio and its centre pixel matches the third. Before, the test compared against `urls[0]`, which would also pass if the selection were ignored. The saved page should now get the saved copy's path as `srcPath`, not the result activity's `imagePath`. It should show it in `ivShow0`. `llMore` should send a chooser whose inner intent carries that same URI as `EXTRA_STREAM`. Tapping the image should add an `ImagePreviewFragment`. The other result screen gets the same check: `pageRef` starts `SaveResultActivity`, whose `srcPath` equals the `savePath` in `viewModel3`'s result, and the image loads. These assertions will probably fail until the save flow and the saved page pass and use the saved path. That production work belongs with this test, and I still need to check each piece in the activities and view models.

Elsewhere the picker's style card loads `imageUrl` as given. Server style pictures are probably relative, so `GalleryActivity` should resolve them through `AppPaths` before Glide loads them. A hairstyle test should confirm that `circleImage` ends up with a drawable.

Edge cases come mostly from timing. Glide and the fake server deliver off the main looper, so every visual check waits until it holds and then asserts, so a timeout shows as a clear failure. The strip layout gets a fixed height so all four holders exist before `findViewHolderForAdapterPosition(2)`. Between them, the tests should pin down four things: picking the third result saves the third, the saved page opens the saved copy, sharing uses the same URI, and two real faces reach the chooser.